In QrcodeResultActivity, the field holding the community the user already belongs to, looked up from the scanned QR code's community ID, is called `com_2`. The name says nothing about what it holds, so the join-versus-enter logic is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same. This goes along with similar renames of vague locals elsewhere in the app.

In processLogic, `com_2` is filled from `CommunityDao.findCommunityByCommunityID(DJCacheUtil.readPersonID(), joinCommunityID)`. It is non-null only when the current person already has that community stored locally. It is read in two places. First, when `joinCommunityID` is set, a non-null value switches the button label to `qrcode_enter_community`. Second, in qrcodeJoinLogic, if it is non-null and `joinGroupID` is empty, the activity caches the community ID, name and short chain, then exits to the main activity instead of sending a join request. Everything it does is about a community the user has already joined, so I am renaming it `joinedCommunity`.

This is a plain rename of a private field. No type, method or condition changes. Null checks, the `getcName()` and `getShortChain()` calls, and the cache keys "communityName" and "communityShortChain" all stay as they are. Because the field is private, nothing outside this class can refer to it. I still want to search the class for any use I might miss, including inner classes and anonymous listeners that may capture it. I thought about turning it into a local in processLogic, but qrcodeJoinLogic reads it later, so it has to stay a field.

No new tests are needed, since the logic does not change. A quick check should confirm two cases. Scanning a community the user already belongs to still shows the "enter" label and goes to the main activity. Scanning a community the user has not joined still sends the join request.